The test helper for entering purchases is awkward. One call covers both a purchase against an existing order and a direct purchase with its own product and unit price, so every call passes nulls for the half it does not use, and the calls are hard to read. Direct purchases should be entered through a plain call that takes only what they need. Separately, the payment-statement PDF assertions expect adjacent fields run together, such as "3個", which hides where one printed field ends.

Today `Entry.purchase` takes eight arguments: year, month, day, an order number, a slip number, a product code, a quantity and a unit price. The payment detail test calls it with a null order and fills in product and price. The order-backlog test does the reverse: it passes the order number and nulls for product and price. The null slots carry the meaning of each call, and nothing stops a caller from passing an order together with a product. I am splitting the two cases. Direct stock purchases move to a separate helper, `Stock.purchase(year, month, day, slip, product, qty, price)`, and `Entry.purchase` keeps only the order-receipt form of year, month, day, order, slip and qty. I prefer this to keeping one method and adding overloads, because two overloads would still share the same confusing positions. Every caller needs updating: Gyom2431Test, Gyom2432Test, Gyom2541Test and Gyom2433Test, plus any I have not checked yet. The inline tax comments stay as they are.

The PDF expectations change as well. "0翌月25日SH-25050001" becomes "0 翌月25日 SH-25050001" and "3個" becomes "3 個", which probably means the extracted text now separates individually placed fields with spaces. I still need to confirm that in the PDF-reading helper. The tests should keep asserting the printed totals line and the slip detail lines in this spaced form. "5.20SP-25050001 200" stays unspaced, so the tests should pin that too.